The selection flag on gallery images is spelled `isSeleted`, which is a typo. It is confusing to read and easy to mistype when writing new code against the image model. Rename the field to the correct spelling everywhere it is used, without changing how selection behaves.

`CustomGalleryImage` holds a public boolean `isSeleted`, defaulting to false. `CustomGalleryActivity` uses it in three places. The adapter reads it to call `setActivated` on each grid cell. The item click listener toggles it and then calls `notifyDataSetChanged`. The confirm handler reads it to decide which `sdcardPath` values go into the returned list. The misspelling is the only problem here; the logic is fine.

Since it is a public field, I want a straight rename to `isSelected` in the model and at every read and write. A deprecated alias would mean two fields that could disagree, and a getter would be a larger change than this needs. Any other file that touches the field will fail to compile until it is updated, so I'll still need a project-wide search for `isSeleted`, including any code outside this activity. No test should need new assertions. The existing behaviour should hold: toggling an item flips its activated state, and only selected paths are returned.